The home screen's day handling has two problems. On the first visit of a new day, the daily reset can run again when Home comes back from the sound collections, so the listening time just heard there drops to zero before the user picks a level. Also, per-weekday results are never cleared. After a week or more away, tapping today's circle shows last week's level as if it were this week's. The day's progress should reset exactly once, and weekday results older than the current week should read as unknown.

Today HomeFragment sets isNewDay when its view is created, by comparing the day of year of last_visit_date with now. F() later reads the flag to decide whether to wipe the daily progress: listening_time, physical_activity and the check icons. Nothing clears the flag, so every later F() on the same view still sees a new day. That probably includes the refresh when Home resumes after the collections screen. Anything written to listening_time while the user was away from Home is therefore zeroed again. Separately, the per-weekday keys level_day_N and progress_day_N are only ever overwritten for the current weekday. A result stored on last Tuesday survives until the user does something next Tuesday.

For the repeat reset, I will set isNewDay to false once F() has done the reset work. The reset stays where it is, with the UI updates it drives, and simply cannot fire a second time for the same view. Recomputing the flag inside F() from last_visit_date would not work, because that date is stored right after the comparison.

For stale results, when isNewDay is true I will walk back from today one day at a time. For each day, level_day_ becomes 0 and progress_day_ becomes "no" for that weekday. The walk stops on the last visit's date, comparing both YEAR and DAY_OF_YEAR so it is correct across a year boundary, and it is capped at seven steps. A last visit yesterday clears only today. A gap of a week or more clears all seven weekdays. A same-day return does nothing.

The tests have to pin both behaviours down. In the reset test, the last visit moves to a week ago with level_day_ for today set to 2. The test then expects the sound collections progress at 0, and a tap on today's circle showing fail_icon and the unknown string. The level-picking test becomes a new-day scenario built with an ActivityController. It sets up Home, opens the collections, then pauses and stops. While stopped it writes 25 minutes of listening_time, then restarts and resumes and delivers the result. After the user saves a level, level_day_ for today must be 1 and listening_time must still be 25 minutes. That last assertion is the one that catches a second reset.